The UnitRecord class is hard to read and review. It uses names like aflag, unitrecord, l, j and k, and setter parameters called flag, d and s. Boolean conversions are spelled out as multi-line if/else blocks with reused temporaries. The projection array is filled one index at a time. I'd like it tidied into clear, idiomatic Java, matching the cleanup going on in ProductRecord and the builders. Behaviour must not change: the cursor column order, the parcel layout, the seven-entry set-flag array and the dirty-tracking semantics all have to stay the same, because other code depends on them.

UnitRecord reads a row from a Cursor by fixed index, using the order in the static projection array: _id, name, isWeight, builtIn, value, countryCode, isBasic, isActive. Each setter stores its value and raises a matching *Set flag. fromCursor calls makeDirty(false) after loading, so a fresh record has nothing pending. createBuilder copies only the flagged fields into a UnitBuilder. writeToParcel writes id, name, weight, builtIn, value, countryCode, basic and active, then a seven-element boolean array of set flags. The parcel constructor reads them back in the same order.

Nothing here is broken. The problem is readability. writeToParcel declares j, k and l up front, then reuses j for basic after weight. setPropertiesFromCursor toggles a shared flag variable through four if blocks. Parameter names like flag and d say nothing, so setActive(boolean flag) reads as if it might be about dirtiness. Naming a parameter after the field means the assignment needs this., which I'll use consistently.

I'll keep the structure and change only the expressions and names. The projection becomes an array initializer in the same order. The int-to-boolean conversions become cursor.getInt(n) > 0. This keeps the current rule that only positive values are true and that 0 and negatives give false, so I won't switch to != 0. The parcel writes become ternaries yielding 1 or 0, which is exactly what the if/else blocks produced. The reads stay as readInt() > 0. The set-flag array keeps length 7 and the same index order on both sides; readBooleanArray throws on a length mismatch. makeDirty's parameter becomes dirty, and the builder variable becomes builder. I'll also import Parcelable rather than writing android.os.Parcelable in full. That needs an import of android.os.Parcelable, and I should check the existing imports so nothing clashes.

I considered folding the set flags into a bitmask or an EnumSet. I considered deriving the cursor indexes from projection by name. Both would change the parcel format or the read path. Parcels already written by the current layout could then fail to read, and the column-order contract stated in the static block's comment would shift. That is beyond a tidy-up, so the seven separate booleans and hard-coded indexes stay.

Edge cases to keep: setName and setCountryCode still accept null, and the parcel still writes those strings as-is. A record from fromCursor still produces an empty builder. After setActive(false), the builder still holds only isActive. The comments describing these behaviours stay as they are. The same cleanup is happening in ProductRecord, UnitBuilder, ProductBuilder and MyDBContract, so the naming should match across them. In the builders, autoboxing replaces Boolean.valueOf. The builder comment that booleans are stored boxed as Boolean still holds, since values.put with a boolean boxes it.

A test should pin down the following. A parcel round trip preserves every field and every set flag, including a mix of set and unset. fromCursor on a row with negative, zero and positive ints gives false, false and true. createBuilder after fromCursor is empty. After a single setter, it contains only that column. Finally, projection still lists the eight columns in the same order.